In the record screen, two things go wrong. If the record file cannot be created, starting a recording still carries on. If playback of a recording is stopped because the user continues recording or the screen is released, the shared chronometer and play button get changed under the recording. Playback errors should also stop the timer and re-enable play. The goal is for recording and playback state to stay consistent.

In onRecordStart, recorder is only assigned when FileUtils.createOrExistsFile(file) succeeds. Otherwise the old value stays, so a stale MP3Recorder from an earlier session can get setWaveSpeed and be started against a file that could not be created. I log the failure, set recorder to null and return early. The timer and view setup after that point then never run for a recording that cannot happen.

In playback, the completion callback calls onChronometerPause, which probably does more than stop the chronometer (saving the pause position, perhaps). I replace that with a plain chronometer?.stop(). onPlayerError currently only logs and clears isPlaying. But a stop requested by continue or release also arrives there, after isPlaying is already false, and by then the chronometer and buttons belong to the recording. So I stop the chronometer and call showPlayEnable(true) only when isPlaying is still true, meaning a real playback error. Tests should check that a failed file creation leaves recorder null and starts nothing. They should also check that a genuine player error resets the timer and the play button, while an error that follows continue leaves the recording timer running.